Three bugs on the recommendation records screen. Re-recommending a contact sends the mobile numbers of earlier picks along with the current one. Switching between the patient and doctor tabs drops the chosen date filter. Applying a date filter can keep a stale page number. Each action should act only on the current selection, tab and date, starting from the first page.

Right now requestAddRecommend appends the selected item's mobile to mobileList and sends the whole list. Nothing empties the list first, so each later request carries every number picked before. The tab click handlers reset tabType and pagenumber, but they call getCommentList with an empty string as the date. That ignores dataTime even when the user has set one, so the new tab loads unfiltered data. The refresh path near setCanAutoRefresh branches on dataTime and tabType, but it never resets pagenumber. A filtered reload can therefore start from whatever page the user scrolled to.

The smallest fixes are these. Clear mobileList before adding to it, rather than building a new list, since the field is probably shared elsewhere. Pass dataTime when it is non-null and an empty string otherwise, which matches the old value when no date is set. Set pagenumber to 1 before the date-filtered request. Tests should check four things: a second recommend sends exactly one mobile, switching tabs keeps the chosen date, no date still gives an empty string, and the filtered reload asks for page 1.